Sharing code in DefaultShareListener still writes its callbacks against an unclear platform type, `com.umeng.socialize.b.f`. The share SDK's listener interface, UMShareListener, is meant to receive the SDK's named platform type. The listener should implement those callbacks against that type so it keeps implementing UMShareListener and compiles with the current SDK.

DefaultShareListener implements UMShareListener. In onResult it posts a success toast through uiHandler and then informs resultListener. In onError it does the same with a fail toast. In onCancel it only tells resultListener. All three methods take a platform parameter typed as the short, unclear `com.umeng.socialize.b.f`. The fix is to type that parameter as SHARE_MEDIA from `com.umeng.socialize.bean` and swap the import to match. The bodies don't use the platform at all, so nothing else in the file changes. The toast posting and resultListener calls stay as they are.

I'm not adding overloads that keep the old type. The class has to match the interface's signatures for @Override to compile, and a leftover `f` import would break once that class is gone. CircleShareListener needs the same edit. ShareDialog's image field moves from `media.j` to UMImage, so other SDK-facing code is changing too. A test only needs to confirm that the listener compiles against UMShareListener and still routes each callback to the toast and resultListener as before.